The scanner API names lie about what its methods do. isDecoding and isFinished actually zoom the camera, checkReady takes a snapshot, and the fields and setters have similarly misleading names. This makes call sites and tests hard to read. The names should match the behaviour so the code reads honestly.

Right now the camera scan test asserts that BarcodeScanner.instance.isDecoding() and isFinished() return SUCCESS and calls that "the camera's zoom, in and back out". isDecoding is a zoom call: in BarcodeScanner it succeeds only when active and the controller's canZoomIn holds. isFinished is probably the zoom-out counterpart. Likewise checkReady triggers decoder.takeSnapshot(), the field named decoder holds a CameraController, and the READY event actually means a snapshot was taken. I want each name to describe the action it performs. I am choosing renames, not wrappers or deprecated aliases, because the Scanner interface, BarcodeScanner and ScanSession all move together, and a second set of names would only keep the confusion alive.

When I rename the interface methods to zoomIn and zoomOut, every caller has to follow. That means ScanSession's up and down, and this test. The test itself changes in name only. It should still check that both zoom calls return SUCCESS while the scan screen is in STATE_PLAY, and that the key press still reaches the ResultScreen. Other callers of the old names need a look too.